The space browser treats the backups of a partitioned cluster as dead: the members table shows only the primaries as alive, the summary counts 2 alive out of 4 defined, and Ping on a running backup brings up an error. Wanted: every running member, backups included, answers ping and is counted alive. A member's node should show its replication to its backup as active. Delete of a type across the cluster must not raise an error when some partition holds none of it. A member's Clear for "All Cluster members" must empty the class on every partition. The cluster tests should check all of this.

Today the cluster test expects the old behaviour. It waits for two alive primaries and two backups, with no check on the backups' state. It expects the summary "4 defined cluster members, 2 alive cluster members". It also expects Ping on clu_container1_1 to open an "Error" dialog saying it "is a backup". Those assertions describe what users see as a defect. A running backup answers ping even though it serves no data operations, so it should read "Alive" and count toward the alive total. I am turning the ping test into pingOfABackupSaysItIsAlive. It waits for the "Ping to Server" dialog and for the "clu space is alive!" text, and the summary check becomes 4 alive.

The member helper also needs care. The space proxy held by the tree's SpaceTreeNode is probably now the clustered one, which reaches every partition. If I used it to write or count on "clu_container1", the write could be routed anywhere and the count would sum the whole cluster. The helper therefore takes getSpaceProxy().getDirectProxy().getNonClusteredProxy(), which is that member's own proxy. That keeps the per-partition writes and counts in the other tests meaningful. The member's own panels such as Data Types are still opened through the tree node as before.

For the delete test I considered keeping the spread of 2 and 3 documents over both partitions. The interesting edge case, though, is a partition that has nothing to drop. So all five S15Doc objects go to clu_container1 only. The cluster's Data Types row should still read 5 objects with 0 for the last column, as it does now. After the confirm I wait for the row to leave the table and assert the count on partition 1 is zero. I also assert that no showing JDialog has "Error" in its title. That last check pins down that the drop on partition 2, which finds nothing, is not reported as a failure.

Clear for "All Cluster members" from a single member was not covered. I am adding memberClearForAllClusterMembersEmptiesEveryPartition. It writes one AllDoc to each primary and opens Data Types under clu_container2. It then clicks Clear on the AllDoc row and answers the "Clear Class" dialog with "All Cluster members". Both primaries must reach zero, which exercises the path where one member's view has to reach its siblings. That path is exactly where a non-clustered proxy would fall short.

The replication view is new ground in this test. After the members checks I open the level-4 node named clu_container1:clu and wait for a GroupPanel. Its table must contain the row clu_container1_1:clu with status "Active", meaning the primary's replication to its running backup. I match on the exact row contents rather than positions, since the table order is probably not guaranteed. I wait up to 60 seconds because replication may take a moment to report active after deployment. That needs the GroupPanel import.

Other tests change along with this. The cluster benchmark now writes through the clustered proxy and spreads over the partitions, consistent with the tree holding clustered proxies. Whatever code makes backups answer ping and feeds the alive count still needs a look to confirm it agrees with these expectations. The tests should pin down the four alive rows and the 4-alive summary, the backup ping dialog text, the active replication row, and the error-free drop when one partition holds nothing. They should also pin down the cross-partition clear from a member.